In the Mine screen, the receivers for actions and messages stay registered on the activity after the fragment's view is destroyed. The order count text can also stay hidden after a user logs in. Both should be fixed: receivers released with the view, and the order count shown whenever the logged-in layout is shown.

In onDestroyView the fragment clears the avatar image and nulls rootView and imageLoader, but it never unregisters actionReceiver and messageReceiver from the activity. Those receivers keep firing into a fragment whose views are gone, and the activity holds onto the fragment. I'll unregister both there, before super.onDestroyView. I'll guard against a null getActivity() and wrap the calls in a try/catch. The catch matters because a receiver that was never registered, or was already unregistered, throws, and a crash during teardown would be worse than a silent skip. Where these receivers get registered still needs a look, to confirm that the registration lifecycle pairs with onDestroyView and not with onCreate.

In the logged-in branch, levelText and rankLayout are made visible and loginNoticeText is hidden, but orderNumText is never made visible. If it was hidden earlier, for example by the logged-out path, it stays hidden. I'll set it to VISIBLE alongside the others. A test should log out, then log in, and check that the order count shows. It should also destroy and recreate the view and check that no receiver error occurs.